Several test classes, and the small launcher that opens a game in the host, refer to classes by their full package path inline, for example screens.MenuScreen.INSTANCE, gameboard.LoadProgress.progress, tracks.Track and music.MusicSets, even though these files already have import blocks. The long names make the assertions hard to scan and the style differs from file to file. I want these references written as plain class names backed by ordinary imports, with no change in what the tests check or how the launcher behaves, so the code reads consistently.

Today the game host tests and the chooser tests mix two styles. Some classes come in through imports, such as GameState, SettingsHolder, AppState and the AppVariant classes. Others are written out in full wherever they are used: screens.MenuScreen in the setup and teardown methods, duo.DuoApp and registry.DefaultSettings in the settings assertions, navigation.ScreenState when the test forces an unknown screen, and playback.PlaybackState, base.Screen, tracks.Tracks, tracks.Track and music.MusicSets in the lifecycle test. GameLauncher.launch also writes state.AppState and screens.MenuScreen out in full, though it already imports SettingsHolder from the same family of packages. Nothing is broken. The inline paths just make long assertion lines, especially the casts like ((tracks.Track) music.MusicSets.gameSet.getFirst()).playing, harder to read than they need to be.

The fix is mechanical. In each file I add imports for the classes that are spelled out and then use the simple names. In GameActivityTest that means imports for Screen, DuoApp, LoadProgress, MusicSets, ScreenState, PlaybackState, DefaultSettings, MenuScreen, Track and Tracks. In PreActivityLifecycleTest it means AdFreeStatus, ExtraSettings, MusicSets, DefaultSettings and Track. PreActivityTest gets MusicSets, PreScreen, Track, Tracks and BackgroundTasks. HostScreensTest gets LoadProgress and MenuScreen, GameScreenContentTest gets MenuScreen, and GameLauncher gets MenuScreen and AppState. I place each new import next to the existing ones, following the blank-line spacing each file already uses.

One case needs care. GameActivityTest already imports gamecore.LogConfig, and it also calls base.LogConfig.navigate and reads base.LogConfig.currentScreen. Two classes share the simple name LogConfig, so I cannot import base.LogConfig without a clash, and a wildcard import would only blur which one is meant. I keep base.LogConfig fully qualified and import base.Screen, which has no clash. Then the bare LogConfig.current in the Color Sort assertion still resolves to gamecore, as it does now. Before adding each import I check the file for other clashes of this kind. GameState is a candidate to watch, because HostScreensTest imports core.GameState while GameActivityTest uses gamecore.GameState. Each file resolves its own imports, though, so that difference does not matter here.

I keep this to import cleanup and nothing else. I could also reorganise the import blocks, sort them strictly, or remove the blank lines between groups. That would turn a readable review into noise across every file, so I leave the existing ordering and spacing alone and only slot new lines in. I also do not touch statics or introduce static imports for INSTANCE fields. That would hide which class a value belongs to, and the tests read better with MenuScreen.INSTANCE written out.

Other files in the project probably use the same inline-path style. They still need a look, and I tidy them the same way so the convention holds. For each file, the check is simple: every fully qualified reference either becomes a simple name with a matching import, or stays qualified only because its simple name collides with something already imported.

No new test is needed, since behaviour does not change. What has to hold is that every existing test compiles and asserts exactly what it did before. That includes the menu screen reset in setup, the "App not found" screen for an unknown ScreenState, the PlaybackState and screen checks on pause, and the music tracks stopping on stop and restart. If any assertion resolves a name to a different class than before, the build or those tests should catch it. The LogConfig pair is the spot I review by hand.